The empty-activities card no longer compiles against the current Genesis design-system API. The card and text components take differently named parameters now, and the accent text colour for the card's eyebrow line is no longer the intended token. It should build again and render the overline in the subdued on-surface text colour, with title and description unchanged.

EmptyActivitiesCard wraps a GenesisCard in the HighLight colour and stacks up to three GenesisText items: an optional overline, shown only when overlineText is not empty, then a title and a description. Today it passes the card colour through a parameter called colors and each text style through genesisTextStyle. Those names probably no longer match the Genesis components, so the file fails to build. The same kind of renaming is happening in the sibling widget and preview files. I'll switch to color on the card and style on each GenesisText. I'll also point the eyebrow's colour at GenesisTheme.colors.onSurface.textSubdued instead of textAccent. That keeps it in line with the subdued description colour other components now resolve through ThemeColorResolver.

Title and description keep textPrimary, and the elevation, padding and test tag stay as they are. I still need to check that textPrimary exists at the root of the colours object in the current theme. It's worth confirming the "empty_state_card" tag still resolves in UI tests. A screenshot or preview check should show that the overline appears only when overlineText is non-empty and uses the subdued colour.